In the almanac card's hour-slot helper, `currentHourIndex`, the local variable is called `craunt`, which is meaningless and hides what the value is. It should carry a name that says it holds the clock hour. Readers should be able to follow the lunar-hour arithmetic without puzzling over the name, and the behaviour must not change.

`currentHourIndex` reads `Calendar.HOUR_OF_DAY` into a local named `craunt` and maps it to one of the 12 lunar-hour slots. Hour 23 becomes 0, then one is added and the result is divided by two, so 23:00 through 00:59 gives index 0. The arithmetic is correct. The trouble is that `craunt` says nothing, and it is unclear what it was meant to spell. The same kind of cleanup is going on elsewhere (`vaibleLite` to `useLite`, `requeStstatusCode` to `requestStatusCode`), so I'm renaming it to `hour` and keeping the logic and comments exactly as they are. I'm not refactoring the steps into a single expression, because the existing comments explain each step and a rename keeps the edit obviously behaviour-neutral.

The variable is local, so nothing outside the method needs to change. A test should still pin the mapping: hours 23 and 0 give 0, hour 1 gives 1, and hour 22 gives 11.